In the 72(t) distribution screen, the code that redraws the table after the rate is edited uses "age" for two different values: the life-table key and the beneficiary's age field. That makes it easy to pass one where the other belongs. Each value should be named for what it is, with the calculation unchanged.

When the rate is saved, SaveRateListener calls redrawTable with listener.lifeTableKeyValue in the parameter called age and listener.age in the parameter called currentAge. buildTable uses age as the first row (startTableAge). It picks the joint-life column with currentAge + (i - age) - 35. The doc comment already says age receives the life-table key and currentAge the age field, so the names work against the meaning. RateDialogListener's field age is the beneficiary's age, which adds to the mix-up. I will rename the parameters to lifeTableKeyValue and beneficiaryAge all the way through redrawTable, buildTable, RateDialogListener and SaveRateListener, and update the comments to match.

I am renaming rather than reordering the parameters. That keeps every positional call site correct as it stands. I still need to check that the spinner listener and calculate() pass their values in the same order. A test should confirm that saving a new rate redraws the same table for a given life-table key, beneficiary age and spinner choice. It should also confirm that the joint column follows the beneficiary's age, advanced by each row's years past the key.